Several meeting tests repeat the same three-step sequence to open the control bar's More popup and tap one of its items by position. The copies are noisy and tie every test to the popup's layout ids. Tests should open a More item through one shared path, with unchanged behaviour.

Right now the chat test clicks cl_controller_more, waits for the popup via popup(), finds ll_popup_more in its content view, takes the child at index 2 and clicks its cl_item_meeting_mote. The same block, with different indexes, is repeated in the share/info test, the control bar lock test and the screens test, and each of those files imports ViewGroup only for this. If the popup layout or its ids change, every copy has to be edited. Since all of these tests extend MeetingTestBase, which already owns popup(), I'll put a moreItem(activity, index) helper there. That seems better than a static helper in each class.

The helper needs the ViewGroup import in the base class, and each caller can drop its own import. It also has to propagate InterruptedException, because popup() awaits. The order matters: popup() must be called after the click so the await finds the newly shown window, and that matches what the copies do today. In the screens test the More menu is opened twice in a row, and each call has to reopen the popup. Calling moreItem twice does exactly that. No new test is needed. The existing chat, invitation, lock and screens tests should still pass as they are. In the chat test, that means waiting for ChatFragment to appear after tapping item 2.